Playback now runs in a media-session audio service, but pausing and stopping from the player state holder still reach the old service handle and no longer fit the connection's new controller. Pause and stop should go through the session's transport controls, so they act on the service again.

Today `stop()` forwards only when the current state is active, and `pause()` only when it is `PlaybackState.Playing`. Both get the controls by calling `transportControls()` as a function on `connection.serviceHolder`. The connection now keeps a `MediaControllerCompat` in `serviceHolder`, and there `transportControls` is a property, not a method. The call form is the only mismatch. The rest of each function, the guard on `currentState`, and the `when` that tests `ctrl != null` before calling `ctrl.stop()` or `ctrl.pause()`, can stay as it is. I don't see a reason to wrap the controller or add a helper here. The connection's own `play` and `seek` already reach the controls the same way.

The null case matters. Before the browser connects, and again after the connection is suspended, `serviceHolder` is null, so `ctrl` is null and the other branches of the `when` run. I still need to check what those branches do. Other callers of `serviceHolder` in the project probably need the same property-style access. A test should check that stop from an active state and pause from Playing reach the controller's `stop` and `pause`. It should also check that a missing controller takes the fallback branch and does not throw.